In the asset-list loading loop, the local holding each verified Asset is called libAsset. The prefix means nothing there and reads as if it were a separate library type. It should be renamed to plain "asset", with no change in behaviour, so the loop reads clearly.

The loop walks the cursor and reads _id, type and data for each row. After verification it keeps assetObj only if it is an instance of Asset, otherwise null. When that value is non-null, the loop wraps it in an AssetItem and adds it to eventItems or articleItems depending on isEvent. The variable is declared at the top of the loop as libAsset, and that name suggests a distinction that does not exist. It is simply the Asset being listed. I am renaming it to asset and leaving the instanceof check, the null guard and both add calls exactly as they are. The same kind of naming cleanup is happening in the service module and the accessibility span, so this fits that pass.

The main risk is a clash: some other local or field in this method might already be called asset. I still need to check the declarations between the cursor reads and the instanceof check, including assetObj's surroundings, before settling on the name. Because this is a pure rename, existing tests of the list contents should pass unchanged. A useful test checks that non-Asset objects are still dropped and that event and article items are still split correctly.